When a saved user is found at startup, the splash coroutine opens the house screen by reaching into ActivityHouse's own companion. The splash handler should stop depending directly on the house activity class and still land the logged-in user on the house screen as before.

Right now SplashCoroutine, in the branch where a stored user exists, sets Session.user and Session.token from that user and then builds its intent through ActivityHouse.companion.createIntent(activity). It starts that intent and finishes the splash activity. That is the only reason this handler imports ActivityHouse. Other screens are already reached through the shared ActivityCompanion, which maps a numeric kind to an activity class name. So I want the house screen reached the same way instead of through a compile-time reference.

I'll give ActivityCompanion a kind 5 that resolves to "com.lanlador.mobile.views.ActivityHouse". I'll also add kind 6 for ActivityMain while I'm there. The splash then builds its intent with new ActivityCompanion(5, 0).newIntent(activity), and the ActivityHouse import goes away. I still need to check what the second constructor argument means, and whether the old createIntent attached any extras or flags that newIntent would drop. The login branch, the session assignments, and the startActivity/finish calls stay as they are.

A test should pin down three things. A stored user leads to an intent whose component is ActivityHouse. The token is copied into Session. The splash activity finishes.